ProjectDeleter's onPostExecute reads the activity weak reference twice, once as a plain Activity for the toast and again as ProjectListActivity for the list refresh. The duplicate lookup and nested null check are noise. Simplify it so one reference serves both, keeping behaviour the same.

Today onPostExecute calls activityRef.get() and stores the result in a variable typed as android.app.Activity. It uses that to build and show the toast after a removal. Then, still inside the same null check, it calls activityRef.get() again into a ProjectListActivity, checks that for null and calls refreshProjectList. The reference holds a ProjectListActivity, probably because that is its generic type, so the second lookup and second null check add nothing. The first typing is simply too wide. Since we are already inside `activity != null`, the nested check cannot change the outcome except in the rare case where the referent is collected between the two calls, and that case would only skip a refresh on a dead activity.

I'll type the first variable as ProjectListActivity and call refreshProjectList on it directly. That leaves the Activity import unused, so it goes. The comment about refreshing whether or not removal succeeded stays. A test should check that a toast appears on removal or failure and that the list is refreshed in both cases. It should also check that nothing happens once the activity reference has been cleared.